When the NowPay SDK returns a respCode that is not "00", "01", "02" or "03", the payment callback is never invoked, so the caller waits forever with no result. Any unrecognised code should be reported as a payment failure so every payment ends with an outcome.

Right now the result handler checks respCode with four separate if statements. "00" calls onPaySuccess, "02" calls onPayCancelled, and "01" and "03" call onPayFailed with errorCode and respMsg joined by a colon. The branches can't both match a single value, but nothing covers any other value. An unexpected or new code from the SDK falls through silently and payCallback is never notified. The comment above already says the result must be decided from respCode, so every code needs an outcome.

I'm turning these into one if/else-if chain and adding a final else that reports failure with the same errorCode:respMsg message. I'm keeping the explicit "01" and "03" branches even though the fallback does the same thing, because they record which codes are known. A null respCode would still throw on equals, and I'm not changing that here. A test should feed an unknown code such as "99" and check that onPayFailed is called exactly once, and that the four known codes still map to the same callbacks as before.